Several activities pass bare integer literals to Android framework calls. Toasts are shown with a duration of 0, the no-title and fullscreen window setup uses 1 and 1024, and a dp-to-pixel helper passes 1 as the unit. Nothing behaves wrongly, but a reader has to know the framework's internal values to see what each call means, and lint flags some of these calls. The wanted outcome is the same behaviour, with every such argument written as the framework's named value so the intent is readable at the call site.

In ShareActivity, the share handlers for the Facebook, WhatsApp and Instagram buttons each catch the failure to start the target app and show a Toast with the app name, passing 0 as the duration. onCreate hides the title bar with requestWindowFeature(1) and goes fullscreen with getWindow().setFlags(1024, 1024). The comment above it, "No title bar, fullscreen", is the only thing that tells the reader what those numbers mean. ObjectGridActivity uses the same onCreate pattern, and its dpToPx passes 1 to TypedValue.applyDimension.

My fix is to replace each literal with the framework constant that has the same value. Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. TypedValue.COMPLEX_UNIT_DIP is 1. Because the values are identical, runtime behaviour does not change. ShareActivity needs imports for Window and WindowManager. I am not adding a shared helper for the fullscreen setup, even though the pattern repeats across activities, because that is a structural change beyond this cleanup. The (float) cast on dp in dpToPx can go, since an int widens to float on its own.

Other activities probably use the same literals, so I need to search for requestWindowFeature(1), setFlags(1024 and Toast durations of 0 across the project. The caveat about the missing "ImageUri" extra in onCreate is a separate issue, and I leave it alone here. There is no new behaviour for a test to cover. A check that the share activity still launches with no title and in fullscreen, and that a missing target app still shows the short toast, would confirm the constants match.